Article cards in the universe feed should be driven by a single article holder that carries its own article-click and sponsor-click callbacks. Tapping a sponsored card's sponsor button should pass that article's sponsor on to the caller. The article click listener currently targets a separate holder type and still needs to follow this move.

The click listener's kind 0 branch casts `first` to `ArticleViewHolder` and calls its `onArticleClick` field with `second` cast to `ArticleEntity`. Other kinds pass `first`, `second` and the view on to `bj.b`. The holder logic is moving to `ArticleBlockHolder`, which exposes its callbacks through getters, so this branch has to cast to that type. It should then call `getOnArticleClicked()` with the same entity. The class comment that says kind 0 means an `ArticleViewHolder` has to change with it. The sponsor listener gets the same treatment: it casts to `ArticleBlockHolder`, calls `getOnSponsorClicked()`, and takes an `ArticleEntity.Sponsor` in place of `SponsorEntity`.

I'm only swapping the cast and the accessor, not reworking the kind dispatch. Whatever builds these listeners probably still needs a look, to make sure it passes an `ArticleBlockHolder` as `first` for kind 0. If it doesn't, the cast fails at runtime. A test should build a `UniverseAdapter`, bind a small-picture sponsored article, and perform a click on `sponsorButton`. It should then check that exactly that sponsor reached the callback.